On generic (non-Knox) devices, certificates that the user installs through the system's installer never show up in the agent's certificate list. The processor always reports nothing. The list should include each certificate once the user has actually installed it, so that the server's inventory matches the device.

Right now `KeyStoreCertificateProcessor.getCertificates()` returns `Collections.emptyList()` no matter what has happened. The processor queues a certificate in `PendingCertificateStore` and hands it to the install screen. After the user confirms in the system's installer, the install activity saves the parsed metadata to `CertificateMetadataStore` and removes the entry from the pending queue. Nothing reads that record back, so the snapshot stays empty. The generic processor cannot ask the system's credential store what it holds, so the agent's own record of confirmed installs is the only reliable source.

I'll inject `CertificateMetadataStore` through the constructor next to the existing dependencies and return `metadataStore.getCertificates()`. A certificate that is still pending is deliberately not reported, because the user may cancel. Any other code that constructs this processor by hand needs the new argument, and I still have to check for that. The test should pin down two things. The snapshot is empty right after `certimport` queues the certificate. After a RESULT_OK from the system installer, the pending queue is empty and the snapshot holds the certificate.